Several Robolectric tests in the profile package each reach an account-sheet entry the same way: wait out the header's tap guard, tap home's account header, wait for the account sheet, tap the entry's text and pick up the screen it opens. In PurchasesTest this lives in a function local to the test, and other tests have their own copies that have already started to drift. A new test for an expert's account menu needs the same steps. I want one shared way for any test in the package to open an account entry by its string resource and get back the resulting screen.

In PurchasesTest the walk lives in a local `open(entry, screen)` inside the test. It idles the main looper for a second, because the header ignores taps within 600 ms of the last, then taps `homeFeed(home)?.binding?.headerView`, waits until `home.shown(AccountFragment::class.java)`, waits for and taps the entry's text in the sheet, and returns `nextScreen(home, screen)`. PersonalInfoTest repeats the same steps inline, and AccountMenuTest has a variant that also peeks at the next started activity and throws an AssertionError naming what was opened. The expert test I am about to write, for My assignments and Showcase workshops, would make a fourth copy.

I am lifting PurchasesTest's version, unchanged, into a top-level function in the same package, taking `HomeActivity`, the entry's string resource and the screen's class, and returning the typed activity. It becomes a plain file function rather than a base class or a rule, because the tests share only this sequence, not setup: PersonalInfoTest builds home with `Robolectric.buildActivity` while others go through `launch()`. AccountMenuTest loses its peek-and-throw diagnostic; `nextScreen` probably already fails when the wrong activity starts, but its message may be less specific, which needs a look. The one-second idle has to stay inside the function, since some tests open several entries in a row from the same home and the header's guard applies to every tap.

With the function in place, PurchasesTest drops its local helper and the imports it alone used (`Looper`, `AccountFragment`, `homeFeed`, `shown`, `tap`, `Duration`), keeping `tapText`, `waitForText` and `waitUntil`, which the rest of the test still uses. PersonalInfoTest and AccountMenuTest switch to it the same way. The new expert test should pin down that an expert signed in as 9000000003 opens both entries in turn from one home, each landing on the expected activity with its review counts shown.